The orders screen stops at the first page of results. With more than ten completed orders, only the first ten appear, and scrolling to the bottom never brings in the rest, so older orders cannot be reached from the app. When the last row comes into view, the list should fetch the next page and append it below the existing rows, without losing or duplicating any.

Today the order list in OrdersActivity probably asks the API for one page when a status tab such as completed is chosen, hands the result to the RecyclerView adapter, and never asks again. A page seems to hold ten orders, so anything past that is unreachable. I want the next request to start when the last row is on screen. I can do it with a scroll listener on the RecyclerView, or by having the adapter report when it binds its final position. The listener keeps paging logic out of the adapter, and it reacts to real scrolling and also to changes in the visible range after a layout pass. Either way I need a loading flag so that fast scrolling does not send the same page twice. I also need to stop asking once a page comes back short. Switching tabs has to reset the page counter and clear the rows, and that code still needs a look.

The test places eleven extra orders through newSaleWithOutCoupon, opens the completed tab and expects exactly ten rows. It then brings row 9 into view and waits for the adapter count to reach 13. That pins down three things: the first load stays at one page, the second page is appended and does not replace the first, and the last appended row is "# 1006", which checks the order of the rows.